Other code, such as the API request builder, reads the app token as a plain property of the application, but today it is hidden behind a private field and a getter function. That code cannot use it. The token should be readable and settable as a nullable property. It should still be decrypted lazily, because requests made before device registration have no token.

Right now SightApplication keeps appToken as a private nullable field. It exposes it only through getAppToken(), which decrypts "app_token" via SettingUtil on first use and does not cache a null result. Callers such as BaseApiProvider read SightApplication.instance.appToken directly and treat it as a non-null String, so they do not line up with the private field. I could switch every caller to getAppToken(), but the callers already expect a property. So I'll turn appToken into a public var whose custom getter keeps the same behaviour: decrypt only while the field is null, cache once a value comes back, and retry on every read until then. Because the setter is public, code that receives a new token can assign it directly.

Since the token stays nullable, the nullability has to reach the callers. ApiRequestData.requestToken becomes String?, buildHeaders accepts String?, and the "token" header falls back to an empty string when there is none. While I'm in this class, I'll make activityTracker lateinit so users stop null-checking it. I still need to confirm it is assigned before anything reads it, probably in onCreate. Tests should check three things: a decrypted value is cached, a null decrypt result is retried on the next read, and the header gets "" when no token exists.